Null checks in this package go through a local NullChecks helper. Its method names vary from file to file (checkNotNull, checkParameterNotNull, checkParameter, checkNotNullParameter, areEqual). The code should use the standard Kotlin runtime null-check utilities everywhere instead, so the checks are consistent and match what Kotlin code expects.

In CreateSegmentFunction, the invoke path casts the second argument to BufferSegment, reads its queue, and calls NullChecks.checkNotNull on that channel before building the new BufferSegment. The comment says a segment without a channel fails at that check, before anything is created, and that must stay true. Across the package, the same helper appears with several spellings for parameter checks. That inconsistency is the real problem. I want every call to go to kotlin.jvm.internal.Intrinsics: checkNotNull for values, checkNotNullParameter for named parameters, and areEqual for the method comparison in ConnectInterceptor.

Here I only need the import and a one-for-one swap of checkNotNull. This is a rename, so behaviour should only change if the exception types differ between the two helpers, and that still needs a look. The other call sites change in the same pass. Afterwards I should check whether NullChecks has any callers left. A test should pin down that a segment whose queue is null throws a null-pointer failure and returns no segment.